The repair detail screen still requests storage permission through the old `common.permission.util.PermissionHelper`. It should use the permission utility from the `permission` package instead, so that the file list behaves like the rest of the new repair screens. Before a PDF opens, storage permission must still be asked for, with the same prompt.

Today `RepairDetailActivity` lists the files of the `DataBaseInfoBean` it gets as "item". When a file is tapped, it calls `PermissionHelper.request` with the prompt "请添加所需的权限！" and `PermissionData.Group.STORAGE`. Only in the granted callback does it put the file URL (through `ImageUtils.urlPath`) into the bundle and start `PdfActivity`. The repair module is being rebuilt around new fragments and adapters, and this helper is probably no longer the one to use. So I am moving the call to `permission.PermissionUtils2`.

I am keeping the call shape the same: the activity, the message, the callback and the STORAGE group. The bundle must still be filled only after the grant. I am not inlining a raw runtime-permission request, because that would copy logic the utility already owns. I still need to check that `PermissionUtils2.request` takes exactly this signature. I also need to check that `PermissionData` still resolves without the old import. A test should pin that denial never starts `PdfActivity` and that granting passes the right "url".